The text-style dialog's listener callbacks and adapters have misleading names. The "shape" adapter actually shows font colour swatches, and onObjectSelected really delivers a font path. That makes the editor hard to follow. Callback and adapter names should say what they actually select.

SelectionListener now has onObjectSelected and onShapeSelected. Its doc comment ties them to FontAdapter and TextShapeAdapter. But FontClickListener passes the asset font path from the view tag to onObjectSelected. TextShapeAdapter's shapeIds array holds colours: each entry after position 0 is painted as a background colour and reused as the view id that the click reports. So the names hide what is going on.

I'm renaming the callbacks to onFontSelected and onFontColorSelected. I'm keeping the same parameter types, Object and int, so behaviour stays identical. In the same sweep, the EditorActivity fields and panels get names by role: font colour, background, shadow. The adapter becomes FontColorAdapter, and its click listener moves to a matching class. Every SelectionListener implementer and caller needs the new method names. I still need to check the ones outside these files. SwatchGrid builds storagePath by concatenating the static tag and mode fields with the ConfigKeys and PathKeys pathPart fields. Those must keep their values under the renamed classes, or the path silently changes. A test should pin that string and confirm that clicks still deliver the font path and the colour id.